The Robolectric tests that walk the app from its start screens each carry their own copies of the same steps. These cover reaching the phone home past the splash, tapping a view by id or by visible text, taking the next started activity and opening it, and signing a user in through the repository. The copies have already drifted a little between test classes. I want these walk steps to live in one place so every test performs them the same way and new tests don't paste them again.

Right now StartLinksTest has private click and openStarted helpers. Before any tap, it reaches home with launch, then pastSplash().get(), then a 1500 ms wait. PhoneFromStartTest and StubDataJobsTest each have their own home(), find-by-text, click overloads, started/openStarted and a signIn that adds a stub user, runs SignInRepository.signIn through Koin and sets the auth flag. The bodies nearly match, but StubDataJobsTest's text click also takes a root view, and its home() also signs the user in unless told not to. The cause is simply that AppStart only offers the low-level pieces (launch, pastSplash, nextStarted, open, waitFor), so every test class has rebuilt the user-level walk on top of them.

I'm moving the walk into AppStart itself as phoneHome, click (by id and by text), started, openStarted and signIn. I'm doing that instead of a shared base test class because every test already holds a `start` instance, and AppStart already owns the server, prefs and waits. Here I only swap the private helpers for the start ones and drop the now-unused View import. The openStarted I call takes no screen name, because these link tests resolve the target activity from the manifest rather than asserting a fixed class. The shared version therefore has to allow an optional or absent name check and keep the 500 ms wait after a click and the 1500 ms wait after opening. The existing tests are what should pin this down. The sign-in from the launcher and the shared film and person links should still open the same pages, finish the auth screen and leave prefs authenticated.